In the consignment item description list, rows for items that have no properties keep whatever text and click behaviour a recycled row had before. They can show another item's description and react to taps. Such rows should appear empty and do nothing when tapped.

Right now onBindViewHolder only acts when consignmentItemProperties is non-null. It casts the holder to DescriptionViewHolder and calls bind with the position, the properties and mExpandInterpolator. When the properties are null it returns without touching the view. Because RecyclerView reuses holders, a null-properties item inherits the previous item's text and its click listener, which probably toggles expansion. So the list shows wrong content and an unexpected action. I could add a separate view type for empty items. That would mean changing onCreateViewHolder and getItemViewType for a case that only needs clearing, so instead I reset the reused view in an else branch.

In that branch I look up the ExpandableTextView by R.id.text_view on holder.itemView, set its text to an empty string, and set its click listener to null. I still need to check whether bind changes other state, such as expanded or collapsed state or other child views, that also needs resetting. A test should bind a row with properties and then rebind the same holder to an item without properties. It should assert the text is empty and the view has no click listener.